The splash screen code depends on classes and methods with meaningless short names (an unclear base class, `U().f()`, `.K(...)`). That makes it hard to read and to maintain. It should use the standard AndroidX activity and Retrofit APIs by their real names. Behaviour must stay the same: hide the action bar, fetch startup config, and continue to the main screen.

Right now `SplashActivity` extends `f.i_2` and hides its bar through `U().f()`. It fires the startup request with `.K(...)` on what `ApiClient.getApi().getStartupData()` returns. These calls are probably the support action bar accessor, its hide, and Retrofit's async enqueue, under names that are unclear. So I'm switching the base class to `AppCompatActivity` and using `getSupportActionBar().hide()` and `.enqueue(...)`. This goes together with rewriting `SplashSaveCallback` against retrofit2 `Callback`, so the object passed in is a real callback.

The callback reads `activity.mainIntent` and `activity.config.daoSession` rather than `nextIntent` and `database`. I keep the public fields `config` and `mainIntent` and make sure they are set before the request goes out. `config.daoSession` on `WallpaperQueryManager` still needs a look. `getSupportActionBar()` can return null if the theme has no action bar, so I should check the splash theme. Otherwise I need a null guard.

A test should pin down two things. On success with a non-null body, the config is stored. On failure, a non-success response, or a null body, `MainActivity` is still started and the splash finishes.